In the My Follows list, a failed server reply that carries no rows shows the empty "no data" state instead of an error. Users then think they simply follow nothing when the request actually failed. A failed reply should always surface as an error with the server's message.

Right now onResposeResult in MyFollowsFragment tests whether responseInfo has a non-empty data list before it looks at isSuccess(). The error branch is only reached when the list has rows but the reply is flagged unsuccessful. A failure with a null or empty list drops into the final else and calls onRequestNoData. Failed replies usually carry no rows, so an error is almost never shown. The comment above the check even describes this as intended, so the comment has to change along with the logic.

I'll move the success check to the front. A non-null reply that isn't successful goes straight to onRequestError with getMessage(). After that, a non-empty list calls onRequestSuccess and setPageData. Everything else, including a null reply, still falls to onRequestNoData. I'm keeping the null guard on each branch rather than rebuilding the chain. A test should cover a failed reply with an empty list producing an error, and a successful reply with an empty list producing no data.